Several screens, including the settings fragment, the relay fragment, the profile fragment and the add-alarm dialog, reach their hosting activity through getLifecycleActivity(). That accessor is unclear and is not the standard way a Fragment or DialogFragment gets its activity, which gets in the way of building and maintaining these screens. Every place that needs the host activity should use the standard Fragment API instead. This covers toasts, back navigation, adapters, layout managers, shared preferences, the database, permission checks and SMS sending. Behaviour the user sees should stay exactly as it is today.

The settings fragment gets its host activity through getLifecycleActivity() throughout. It uses it to build SharePerfService in setUpViews, to call onBackPressed from the back image, and to show the "enter the charge code" and "wait 15 to 20 seconds between commands" toasts. It is also the context for RvSettingAdapter. In sendSms it builds the SENT PendingIntent, registers the BroadcastReceiver and starts UpdateSMSService after a successful send. checkSMS uses it to open the "ACE" shared preferences, and the helper that cancels and re-shows the single toast uses it too. The same accessor appears in RelyFragment, ProfileFragment and AddNewTaskDialog.

It is unclear what getLifecycleActivity() resolves to in these classes. Fragment and DialogFragment already expose getActivity(), and that is what every one of these call sites actually means: the activity currently hosting the fragment. Since each call only needs a Context or an Activity, I can swap the accessor one for one without touching anything else at the call site. Other approaches would be to add a local helper or to cache the activity in a field during onAttach. A helper would just re-create a non-standard name. A cached field could outlive the attachment, which is worse than asking the fragment each time. Where a call only needs a Context, getContext() would also work, and the settings fragment already passes it to its LinearLayoutManager. But switching some sites to getContext() and others to getActivity() would mix two changes. onBackPressed and registerReceiver are called on the activity, so getActivity() is the one accessor that fits every site.

I keep this a pure accessor swap. The SMS flag logic stays as it is: sh.updateSMS(false) before starting UpdateSMSService, checkSMS reading the "sms" boolean with MODE_MULTI_PROCESS, and the code substitution with replaceAll. The try/catch blocks around the toasts and the receiver's service start stay untouched. So does the SDK_INT check that picks FLAG_IMMUTABLE or no flags for the PendingIntent, and so does the Persian toast text. Only the object those calls are made on changes.

One edge case needs a note. getActivity() returns null when the fragment is not attached. That can happen when the SMS_SENT broadcast arrives after the user has already left the screen, or when a delayed toast fires. Some of those sites sit inside try/catch and some do not, such as checkSMS and the back-button handler. I am not changing how those paths behave in this pass. They deserve their own look, because proper detached-state handling may need more than a null check.

The rename has to cover every file that uses the old accessor, or the project will stay inconsistent. In RelyFragment it covers SharePerfService, the back button, the LinearLayoutManager, RvRelayButtonAdapter, the timing toasts and its own PendingIntent and receiver code. In ProfileFragment it covers the layout manager, the SEND_SMS permission check through ActivityCompat and every LocalDB.getInstance call that uses it, including the update-and-refill of alarmTableList before notifyDataSetChanged. AddNewTaskDialog needs it for MySpinnerAdapter and its validation toasts. Other files probably need the same treatment, so I will search the whole project for the old name rather than trust this list.

For verification, the first check is that the project compiles with no remaining references to getLifecycleActivity. After that, a manual pass on a device should confirm several things. The back image still navigates back. An empty code field still shows the "enter code" toast. A blocked send still shows the delay warning. A successful send still clears the flag and starts UpdateSMSService. In the profile screen, the permission prompt and the alarm list editing should behave as before. An instrumented test could host SettingFragment in a test activity and assert that the delay toast is shown when the "sms" flag is false, which pins down the context wiring for the most common path.